When a connection attempt times out because the far end accepts the socket but never answers, the connector reports failure but leaves the transport it opened alive. The socket stays open, leaking a resource and leaving the peer hanging. On giving up, the connector should close whatever it opened, so the far end sees the stream end.

Today the `silent` helper opens its own `ServerSocketChannel`, binds it on 127.0.0.1, and registers it with the lifetime. Nobody ever accepts on it, so the kernel completes the handshake and the connector waits out the 300 ms wait timeout. `connect` then throws `IllegalStateException` and the connector reaches `Failed`. Nothing checks what happens to the client socket afterwards. It is probably left open until the whole lifetime ends. The fix in the connector probably belongs in the timeout path of `connect`: it should close the transport it created before it reports failure, instead of relying on lifetime termination.

To pin this down, the test needs access to the listening channel. So `silent` takes an optional `farEnd` argument that defaults to a fresh channel, and other callers keep working unchanged. After the failure, the test accepts the pending connection and reads all bytes until end of stream. If the transport is still open, `readAllBytes` never returns. With a 10-second socket timeout on both accept and read, the test fails rather than hangs, and that is still well under the 20-second check timeout. The data read is whatever parameters the transport sent. The test ignores it and cares only that the stream ends.